HomeTitleView no longer compiles against the current versions of the home category button and HomeFragmentModel. The mode-switch code reads the episode and film buttons' labels through a property the button no longer exposes, and the category click handler calls a getter that the model now offers as a plain property. The build needs to pass again, with the title bar behaving exactly as before.

When the view switches into episode or film mode, it passes the active button's current label to showCategorySignView, reading it as episodeBtn.text or filmBtn.text. onCategoryItemClick fetches the category list through HomeFragmentModel.getHomeTitleCategoryList() and returns early when that is null. The button type probably now provides its label through an explicit getText() function, not a Kotlin property, and HomeFragmentModel now exposes homeTitleCategoryList as a property. All three old call sites no longer resolve. The smallest fix is to call getText() on both buttons and read the model property directly. I would rather not add a text property back to the button or an old-style getter to the model only to keep these callers unchanged.

Behaviour should stay the same. The null check on the list still exits early. Indexing with list[index] still assumes the index is in range, as the comment there says. Other callers of either API elsewhere in the project still need a look. A test should check that switching modes shows the sign for the active button's label and that a null category list makes a click do nothing.